The watch-face export task that zips the selected files and lets the user pick where to save the archive still relies on unclear helper names. These are a wrapper for iterating the file-source entries and an opaque constant for the document MIME type. It should read plainly, using standard iteration and a clearly named ZIP MIME type, so the code can be maintained.

Right now WatchFaceTask2 builds its list of archive entries by passing owner.selection.fileSource.entries through Iterable$_EL.spliterator with a cast to an unclear type, com8.cOm1_2. It then sets the CREATE_DOCUMENT intent's type from O.cOm1_2.private_.toString(). Neither name says what it does. The save picker's MIME type is the important one, because it decides what the document chooser offers. I'll cast entries to Iterable and call spliterator() directly. The stream and collect to a list stay as they are. For the type I'll use MimeTypes.ZIP.toString(), which needs a new import of mime.MimeTypes. Other places are being cleaned up the same way, such as Snackbar.make(...).show() and Lifecycle's getCurrentState().isAtLeast.

I still need to check that entries really implements Iterable, or the cast will fail at runtime. I also need to check that MimeTypes.ZIP gives the same string the old constant did. A test should pin down that the intent's type is the ZIP MIME type. It should also check that the collected entry list keeps the same names in the same order, so the zip's contents don't change.